The gain loop in AudioVolumeProcessor is hard to read. It copies the scratch buffer into a second reference oddly named `shorts`, and each 16-bit PCM sample is held in a variable called `minSEL`, a name that says nothing about what it holds. I want these renamed to what they actually mean so the volume code is easier to maintain, with no change in behaviour.

Today the method makes sure `scratch` is at least `length` bytes and then aliases it as `shorts`. It reads the raw buffer into that alias and, for each little-endian byte pair, builds a short named `minSEL`. It multiplies that by `gain`, clamps the result to Short.MIN_VALUE..Short.MAX_VALUE, writes the high and low bytes back, and then clears, refills and flips `raw`. The `shorts` alias adds nothing, since it is the same array as `scratch`, and it holds bytes rather than shorts, which misleads the reader. `minSEL` is unclear and is really just the current sample.

I'll drop the alias and use `scratch` directly in the get, loop and put calls, and I'll rename `minSEL` to `sample`. This is the same kind of cleanup being done in the sibling processors and utilities, such as `finalSpeed` becoming `factor` and the `tmpresult` alias going away. The arithmetic, the clamping, the byte order and the buffer handling all stay exactly as they are. A quick check that a known buffer with gain 0.5 gives the same bytes as before (0x10,0x00 → 8) is probably enough, plus a case that clips at the short limits.